RankButton's input and hide overrides use a method name and a parameter type that no longer match what its base classes and sibling widgets use. Its overrides need to line up again so it builds and still gets key events and the hide callback.

Right now RankButton overrides handleInput and forwards to super.handleInput. It also overrides onHide with a Canvas parameter. The sibling widgets are moving to a shared event method, handleEvent(InputEvent), and their lifecycle callbacks now take InputEvent2 where they used to take Canvas. ConfirmDialog, MainMenu, HudItemButton, BreedWindow and BrokerWindow all follow that pattern. RankButton extends Button, the same as HudItemButton, so Button probably now declares handleEvent and an onHide that takes InputEvent2. The old signatures would then no longer compile under @Override.

I rename the method to handleEvent and change its super call to match. I switch onHide's parameter to InputEvent2 and leave both bodies alone. That means the selecting branch still consumes solid-type keys. Outside selecting, a type 1 event with keyCode 4 still resets the rank to 0, and hiding while selecting still sets the rank to -1 and clears active. I can't just keep the old name alongside the new one, because it would never be called. A test should confirm that dispatch reaches this handleEvent while selecting and that hiding resets the rank.